The binding for the emotion picker fragment layout exposes its picker only through its own concrete class. Code that fills the picker should be able to reach it through one common binding type, so it no longer depends on this particular layout's binding.

Today FragmentEmotionPickerBinding extends R1.k directly. It keeps its own public final emotionPickerView field and passes component, root and 0 to the super constructor. Anything that wants the picker has to know this exact class, so every screen that fills a picker in code is tied to this one layout. I want the picker held by a shared base binding, under the plain name picker. This class then only passes component, root and the picker view up. The base should probably keep the same 0 argument to R1.k so initialization does not change. I keep dirtyFlags here because it is per-layout state, not something the picker contract needs.

Renaming the field breaks every reader of emotionPickerView. The mapper's setTag(null) call must move to binding.picker, and any other users in the project still need a look. A test should inflate through the mapper and check three things: the binding's picker is the same view that was passed in, its tag is cleared, and the binding is tagged on the root.